When a reminder has more than one dropdown and is saved to the calendar, every dropdown line in the event description shows the note of whichever choice was picked last, not its own. Each dropdown should show the note of its own selected choice, so the calendar event reflects what the user actually chose.

The calendar intent builds its DESCRIPTION by mapping each entry of reminder.customItems to a "label: value" line. For a dropdown, while the reminder_fill_text view is visible, it uses that view's text. That view is shared across the whole fragment and only holds the note from the most recent selection. So with two dropdowns, both lines carry the last-picked note. Non-dropdown items use it.value.value and are fine.

My fix is to look the note up per item. For a dropdown I find the choice in it.value.choices whose title matches it.value.value and use its note. I keep the existing visibility condition as the gate, so behavior for non-dropdowns and the hidden-view case stays as it is. A per-dropdown text view would also work, but it would mean changing the layout for something the model already holds. Edge case: if no choice matches, or choices is null, the safe call yields null and the line probably reads "null". That needs a look. Tests should cover a single dropdown ("Dose: with water") and two dropdowns with different selections, checking that each line keeps its own note.